The splash ad code is hard to read because parameters carry type-derived names such as aDBaseSplashActivity, cSJSplashAd, cSJAdError, str and i. The same applies in the CSJ splash listener and loader, the Huawei splash loader and its load listener, and the loader base class. A few spots also use bare literals where platform constants exist, like -1 for MATCH_PARENT and 2 for landscape orientation. I'd like these renamed to meaningful names so the ad flow is easier to follow and review, with no change to behaviour.

Today CsjSplashListener takes its activity as aDBaseSplashActivity. Its callbacks take cSJSplashAd and cSJAdError. The logic is straightforward. A load failure logs the code and message, reports "error", and calls callback.next(). A render failure reports "timeout". onSplashRenderSuccess reports "ad_null" when the ad is null. When the ad has a splash view and the activity isn't finishing, it reports "success", clears the container, and shows the view. In every non-null case it then attaches a CsjSplashAdListener. None of that needs to change. The problem is only that the names describe types instead of roles, so reading the callbacks means decoding them first.

I'll rename the constructor's activity parameter to activity. It is assigned to this.activity, so the field assignment now relies on the explicit this, which it already uses. In each callback the ad becomes splashAd and the error becomes error. These are local parameter names on interface overrides, so the TTAdNative.CSJSplashAdListener contract is unaffected. I'm keeping the field names loader, activity, callback and container as they are. They are already readable, and CsjSplashAdListener reaches into listener.callback.

The same renaming has to happen elsewhere for consistency. In SplashLoaderBase.loadSplash, str becomes configuredAdId, and that name says what the string actually is. It flows through CsjSplashLoader and HuaweiSplashLoader. SplashLoadListener gets activity, and its onAdFailedToLoad parameter becomes errorCode. CsjSplashAdListener's callbacks also take splashAd.

In HuaweiSplashLoader I can swap the literals for platform constants. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, and the orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The 0/1 passed to splashView.load become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, which are 0 and 1, so the values don't move. Those spots had explanatory comments about what the magic numbers meant, and those can go once the constants speak for themselves. In CsjSplashLoader, the (float) casts on totalHeight and widthPixels are redundant because the divisors are already floats. Dropping them keeps the arithmetic identical.

The risk here is purely textual. I could accidentally shadow a field, or leave a stale reference to an old name, which would fail to compile. I also need to keep the status strings and log messages byte-identical, because reporting keys on those strings. I'll still check any other subclasses of SplashLoaderBase and adjust their names for uniformity. They would compile either way, since parameter names aren't part of an override signature.

No behavioural test is strictly required, but the existing flows should still pin down a few things. A load fail should report "error" and advance. A render fail should report "timeout" and advance. A null ad should report "ad_null". A render success on a live activity should clear the container, show the view and report "success". Closing the ad should call next(). For Huawei, a landscape configuration should still pass 0 to load and anything else 1.